A server screen whose root is a legal footer modal (CLCSLegalFooterModal) does not render today. The mapper has no branch for it and the UI has no renderer for it, so terms-style screens with a footer come through blank or unsupported. These screens should behave like plain modal screens: they open in the coordinator's host dialog, not the full-page host, and show both the main content and the legal footer text. The screen tests should confirm that both pieces of text reach the dialog.

The component mapper handles plain modals. It builds a Modal from the fragment's background image, presentation, close button, onClose effect and content child. A legalFooterModalFragment falls past every branch. Nothing maps its content and footer references, and nothing renders them. I plan to map it into a LegalFooterModal model the same way the modal branch does. Styles stay unmapped, as they are for the modal. The close button type maps to the matching Hawkins button type, and UNKNOWN__ or null gives no button. The footer is optional, so a null legalFooter has to give a null child, not a failure. The background is wrapped only when its fragment is present.

On the rendering side, the renderer I'm building against uses names that don't line up with ours. Its model reads, its content and footer slots, its inset and intrinsic-height helpers, and the style, tag and remote image modifiers all need thin adapters onto our existing model fields and composables. Some of those mappings are guesses, for example which model style is the content column's and which inset getter is which. I'll record that in the docs, not present them as settled. The dispatcher needs an entry that forwards to ClcsLegalFooterModal.

For the test, I'll extend aModalScreenShowsInTheHostDialog instead of adding a separate fixture. It already wires up the coordinator, host, recomposer and frame clock. After the plain modal, I'll set a second screen whose root is a CLCSLegalFooterModal. Its content and footer are two CLCSText nodes, and its closeButtonType is PRIMARY. I'll pump snapshots, the looper and frames a few times, then assert two things. The latest dialog's decor view must contain both texts, and the full-page host's shown list must still be empty. That pins the routing and shows the footer slot is actually drawn.